Picking a value for an outfit tag only unlinks the value picked earlier on the same screen. If the outfit already had a value for that tag when the screen opened, the old link stays, so the outfit ends up with two values for one tag. Choosing a value should replace whatever value of that tag the outfit has, without touching its other tags' values. The screen should also show it is busy while the change is written, and clear that even if the write fails.

Right now tagValueSelected in OutfitTagValueViewModel remembers the previous _selectedTag. In a launched coroutine it deletes that one cross-ref and inserts the new one. On the first pick, previous is null, so nothing is deleted and any value stored earlier survives. OutfitTagValueSyncLambda already has the right shape: it wraps the work in isLoading, calls a failure handler, and resets loading in finally. But it is written against accessors that don't match the view model (getOutfitId(), getCrossRefDao(), isLoading.value), and against a DAO lookup that CDOutfitTagValueDao doesn't have. So it can't be used as it stands.

I want the view model to delegate to the lambda instead of patching the old pair of calls, because the database is the source of truth. The lambda reads all tag value ids linked to the outfit and looks each one up. It unlinks only those whose outfitTagId matches this view model's tag, then inserts the selected value's outfitTagValueId. Ids that no longer resolve are left alone, and a null selection leaves no value. To make this work I need to add getOutfitTagValueByOutfitTagValueId as a suspend query returning a nullable CDOutfitTagValue. I'll make outfitTagValueDao and tagValueId non-private and widen isLoading's setter to internal. The lambda then uses plain property access, and the now-unused cross-ref import leaves the view model.

A test should seed an outfit with an existing value of this tag plus a value of another tag, then select a new value. Afterward the outfit should hold only the new value and the other tag's value. isLoading should be false afterward, including when a DAO call throws.